When a user types quickly in the groups search box, results from an earlier, stale query can arrive late and get mixed into the list for the current query. The list should only show groups matching what is currently typed. Late responses from superseded searches should be discarded so results stay consistent with the query on screen.

Right now onQueryTextChange splits the query into words and fires one search per word. Each search observes groupViewModel.searchGroups(map) with the fragment as owner and passes every response straight to onSearchLoaded, which appends to groupItems. Each pass clears the shared list first, but nothing stops a slow response from a previous keystroke from arriving after the clear and appending its groups anyway. Stale results survive alongside the current ones.

I'll keep a searchGeneration counter on the fragment and bump it at the top of onQueryTextChange. Each search captures the current value when it subscribes, and its observer calls onSearchLoaded only if the captured value still matches. That drops every response from an older query, while all words of the current query share one generation and still append in arrival order, which I'm not changing. A counter is simpler than tracking and removing observers per LiveData. The comment needs updating to match. A test should type two queries with the first response delayed and check that only the second query's groups remain.